The invest flows crash or mislead on some ordinary inputs. In the investing list, entering a lone "." and confirming crashes the app. A freshly opened invest dialog also still holds the amount typed for an earlier project, so an old amount can be submitted for a different one. The project detail screen crashes on "." too. It also breaks when the server does not know the project. The "项目不存在" toast appears, and tapping the first tab then fails instead of showing empty content. Each of these cases should give the normal "enter an amount" toast or an empty view, not a crash.

In InvestingListAc, the confirm button reads the field `str`, not the EditText. The only guard is `str.equals("")` or `"null"`. A lone "." gets past it and reaches `Float.parseFloat`, which throws. Because `str` lives on the activity and is never reset when a dialog opens, a second dialog starts with whatever was last typed. ProjectDetailAc has the same parse problem with `Money`. It also has a separate problem: when the reply carries no "optional" object, `project` stays null. `setProjectDataToUi` then dereferences it via `getHeadAttachmentId`, and `showElse("one")` calls `project.getProjectDetailAllStr()`.

The fix is to reject "." alongside the empty and "null" checks, and to set `str = ""` at the start of building each dialog. Parsing inside a try/catch would also stop the crash, but it would have to pick a message for malformed text. Treating "." as no amount keeps the existing toast. That is honest, because the field only accepts digits and one decimal point, so "." is the only bare-separator case. I also need to correct the comment that claims "1.2.3" can reach the parser. In the detail screen, I return early from `setProjectDataToUi` when `project` is null. `showElse` then only fills tab "one" when `project` is non-null, so tapping it leaves the text empty instead of crashing.

Tests need to pin each case down. In the list, reopening after a rejected "50" and confirming gives "请先输入投资的金额后在点投资", and so does ".". In the detail screen, "." gives "请先输入要投资的金额后在点击投资". Opening project "999" shows "项目不存在", and clicking `freeMallMenuOne` leaves the content text as "". The related empty-refresh fixes in MineRedPagketAc and MyInvestDetailAc call `setData` on an empty result so stale rows disappear. They belong alongside, tested by a pull-down that leaves only header and footer rows.